After the selected directory type changes, or after the attribute mappings configuration is rewritten, the data store can keep serving the attribute mappings it cached earlier. In OTT deployments those mappings depend on the selected directory type. Changing either should make the next read return mappings that match the new state.

Today setSelectedDirectory writes the new type through insertAttrMappingValue and sets selectedDirType directly. The setter that writes the mappings config inserts into ATTR_MAPPINGS_CFG_COLUMN_FAMILY and then calls resetSelectedDir, which clears the directory-type cache. Neither path drops the cached attribute mappings. In OTT deployments the mappings follow the selected type, so a type switch can leave stale mappings in memory. A config write can do the same, because only the directory type is refreshed. I'll call clearAttributeMappingsCache at the end of both paths. That method probably has to be written or exposed, so I need to check whether it exists and how the mappings cache is held. Reloading the mappings eagerly would cost an extra datastore hit on every write and could race with other readers. Dropping the cache is simpler, and both methods are synchronized. I'll also update the comment, since it currently says only that the directory-type cache is handled.

A test should load the mappings, call setSelectedDirectory with a different type, and check that the next read fetches the mappings again from the datastore. A second test should do the same around the mappings-config setter. Together they pin down that both write paths invalidate the cache.